The Arb1 channel list crashes when someone taps an entry whose database record lacks the "lksd1" or "hOp4" field. This happens both on a direct launch and in the quality dialog. Those two fields are optional extras for the players, so a record without them should still open its stream, with the missing value passed as an empty string. The screen's database listener should also stop delivering updates once the screen is destroyed. The same optional-field fix is wanted on the other list screens so that all of them behave the same way.

Every tap path in Arb1Activity builds its intent extras by calling toString() on the map value. This covers the direct "en" launch to VideoplayerActivity, the "en2" launch to PlayActivity, and the b1/b2/b3 dialog buttons to PlayerActivity, both in the list listener and in the adapter's view binding. Because of that, a record with no "lksd1" key gets a null from the map and throws a NullPointerException before startActivity runs. The dialog buttons do the same with "hOp4". The comments above those calls say this outright: each entry must hold these keys.

My fix is to read "lksd1" and "hOp4" with Objects.toString(value, ""). A null becomes an empty string. Any present value, whether a String or a number that Firebase handed back as something else, keeps its old toString() form, so existing records launch exactly as before. I prefer this over wrapping each handler in a try/catch or adding containsKey checks at every site. It is a single expression per extra, it keeps the call sites matching their neighbours, and the receiving activities always get a non-null string instead of a missing extra. The "sd", "hd" and "fhd" reads keep calling toString() in this file. The comments should say exactly that: those keys are still required, while "lksd1" and "hOp4" fall back to "". I need to update the comment above the first launch and the one above the dialog buttons to match.

One subtlety is the shared intent field. The existing comment notes that extras from earlier taps stay on it unless overwritten. Putting "" explicitly therefore matters. If I skipped the extra when the value is missing, a "hOp4" left over from a previous entry would be handed to the next player. Writing the empty string on every tap overwrites the stale value.

Separately, the screen registers _ar_e2_child_listener on ar_e2 and never takes it off. After the activity is gone, Firebase can keep calling back into it, updating listmap and the adapter of a dead screen and holding the activity in memory. I will add an onDestroy override that calls super and then ar_e2.removeEventListener(_ar_e2_child_listener). Both fields are probably assigned during initialization, so they should be non-null by the time onDestroy runs. That is worth confirming if there is any early-exit path, such as the VpnActivity redirect, that could finish the activity before the listener is set up.

The same "lksd1"/"hOp4" pattern exists in Wifi1Activity and OrbaActivity, and I will apply the same change there. KidsActivity goes a step further and also defaults the "sd"/"hd"/"fhd" reads to "". Each of those files needs the java.util.Objects import. Other list screens probably share the code and should get the same treatment. java.util.Objects needs API 19, so I should check the project's minSdk.

A test should pin down four things. First, tapping an entry with no "lksd1" or "hOp4" starts the expected activity, with those extras equal to "". Second, an entry that has them passes the original strings unchanged. Third, after tapping an entry that has "hOp4" and then one that lacks it, the second intent carries "", not the first entry's value. Fourth, once the activity is destroyed, pushing a child change to ar_e2 no longer reaches its listener.